In the project list's filter panel, the supervising unit and industry sector a user confirms are not kept by the fragment. After logout they also linger, so the next user can see the old user's unit choice. The confirmed choices should be remembered, and they should be cleared when the user changes.

The right-side filter dialog, mScreenDialog, holds its own mSelectedSuperUnit and mSelectedIndustrySector. Today, when the user presses confirm, onClickConfirm only refreshes the tab labels from mProjectCondition. The fragment never copies those two selections. On logout, the fragment sets mScreenDialog to null so the next open rebuilds it. But whatever the condition object still holds, including the supUnit child's name and value, survives into the next user's session. That value refers to the old user's unit tree.

I will copy both selections from the dialog into fragment fields at confirm time. That way they outlive the dialog being dropped. In the logout branch I will null both fields and blank the first supUnit child's name and value. I use safe calls because child may be null. The fields need declaring, and I should probably check where else they are read, for example when the dialog is rebuilt or a request is sent.

A test should pin two things. After confirming, the fragment holds the dialog's unit and sector. After logout, both are null and the supUnit child has no name or value.